SwitchFunction, the two-argument dispatcher that picks a callback by caseId, is hard to read and maintain. It is written against short, unclear type names such as p_2, g1_2, a2_2, e0_2, j1_2 and f_2, and calls composer methods like U, X, m and K whose meaning has to be guessed. That makes the Compose skipping logic, the Job check in case 19 and the Unit returns hard to review. The wanted outcome is the same dispatcher with the same behaviour for every case, but typed against the real Kotlin, coroutines and Compose runtime names, so readers can see what each branch does.

SwitchFunction implements a two-argument function type and switches on caseId. Each branch casts target, first and second and either forwards them to a helper or does a small piece of work inline. Almost every non-forwarding branch returns e0_2.a, which plays the role of Kotlin's Unit. Composer parameters are cast to p_2, and in cases 5 and 21 they are cast again to j1.u_2 so the code can call U(flag, shouldCompose), X() and m(). Case 3 writes into a g1_2's value, case 20 checks for a2_2 before calling d(), and case 19 compares a context key against i1_2.b and walks a chain of j1_2 jobs.

None of this is wrong at run time. The cost is in reading it. A reviewer has to know that U decides whether to compose or skip, that X skips to the end of the group, that m returns the current composition-local map, and that j1.j_2.K(1) updates the changed flags. The neighbouring files are moving the same way, with DropdownMenuPopup, ComposeLambda2Block and ContentLayouts switching to Composer, MutableState, Function types and Unit. This class should follow so the types line up across call sites.

My plan is to replace each unclear name with the type it stands for: Function2<Any?, Any?, Any?> for f_2, Composer for p_2, MutableState<Any?> for g1_2, ScopeUpdateScope for a2_2, Job for j1_2 and for the i1_2.b key, and Unit for e0_2.a, including the continuation resume in case 22. Case 4's f0_2(16) becomes a NoWhenBranchMatchedException, since that branch covers the ordinals the when does not handle. I could add small wrappers that give U and X readable names, but that keeps an extra layer and does not match the Composer calls the other files now use. So I spell the check out directly as shouldCompose || !skipping, with skipToGroupEnd() on the other path, and use currentCompositionLocalMap and updateChangedFlags(1).

The skipping check is where I need to be most careful. The content must run when the low two bits of changed differ from 2, or when the composer is not skipping. Only when both fail should the group be skipped. In the new form the flag value (changed and 1) is no longer passed anywhere, so it is probably dead and worth a look. The comment in case 5 still describes U and X, and it should be checked so it does not point at calls that are gone. The repeated cast to androidx.compose.runtime.Composer is redundant but harmless. composerImpl.G in case 21 keeps its unclear name and needs checking against what Composer actually exposes. Case 19 has to compare against the Job companion key by identity, just as it compared against i1_2.b.

The helpers each case forwards to, such as bd0.b_2.d, r_2.b, hi0.h_2.c/h, n60.c0_2.h and na0.c_2.b, must accept Composer in place of p_2. Those signatures need a look so the casts still compile. Any caller that relied on SwitchFunction being an f_2 should also be checked against Function2.

Tests should pin down behaviour rather than names. Every inline case should still return Unit. Case 5 and case 21 should emit content when changed and 3 is not 2, emit it when the composer is not skipping, and call skipToGroupEnd otherwise. Case 4 should still map ordinal 0 to Hidden, still fall back from HalfExpanded for ordinals 1 and 2, and still throw for any other ordinal. Case 19 should still treat only the Job key specially, and case 20 should call d() only on ScopeUpdateScope instances.